The location settings screen is written against Google Play Services and Maps types with short, unclear names such as c_2, d_2 and a_2, and members like a(), b() and e(). These do not match the published API, so the screen is hard to read and does not line up with the SDK the project builds against. I want the map, the marker, the camera and the place picker written against the real public API, with behaviour kept exactly as it is now. This matters because the location chosen here drives prayer-time calculation, and nobody can safely maintain it in its current form.

Today the settings activity hosts a MapView. In onCreate it forwards the saved state and a resume call to the view through opaque methods b and e, then calls initMapAsync. That method runs d_2.a(this) inside a try that only logs failures, then asks the view for the map through mapView.a. The callback stores the map in a field of type com.google.android.gms.maps.c_2 and calls onMapReady. onMapReady clears the map, sets map type 1, and parses "latitude" and "longitude" from stored preferences. It then adds a marker titled with the address from PrayerBaseFragment.getAddress and moves the camera to that point at zoom 8.2f. openLocationPicker builds a picker intent from a_2.a_3, starts it with request code 999, and catches h_2 or g_2. onActivityResult reads the place's coordinates through place.c().b and .c and redraws the same marker and camera when the map field is not null.

The problem is the names, not the logic. Every Play Services call here goes through identifiers that are unclear and do not match anything a developer would look up. From how each one is used I can match it to the public API: the map is GoogleMap, the initializer is MapsInitializer.initialize, and the async request is getMapAsync. The map calls become clear, setMapType, addMarker and moveCamera. The marker class is MarkerOptions, with position and title. The camera builder is CameraPosition.Builder, with target, zoom and build, and it feeds CameraUpdateFactory.newCameraPosition. The picker is PlacePicker.IntentBuilder with build and PlacePicker.getPlace, the result is Place with getLatLng, and the two caught types are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The view lifecycle calls are onCreate and onResume.

I will rename in place rather than put a helper layer over the old names. A wrapper would keep the unclear identifiers alive and add indirection for no gain. Using the public types directly lets the imports describe what the class depends on. The literal map type 1 becomes GoogleMap.MAP_TYPE_NORMAL so the intent reads plainly. In onActivityResult I can drop the local variable that only re-aliased googleMap under the misleading name cameraPosition and call moveCamera on the field directly.

Behaviour has to stay identical. The zoom stays 8.2f, the request code stays 999 to match the check in onActivityResult, and the null check on googleMap before redrawing stays. The initializer's exception is still only logged, and the map request still proceeds. If the stored latitude or longitude text is not a number, parseDouble still throws and no marker is added; that is outside this change. The ordering in onCreate also matters: initMapAsync must keep running last because its callback reads this.context.

The same kind of naming runs through other files, and I am cleaning them in step. These include the Room database implementation, which moves to DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase, and the Custom Tabs code in the Surah and Calendar screens, which moves to CustomTabsIntent. I still need to check that the project's dependencies actually provide PlacePicker and the places Place type. I also need to check whether the MapView's remaining lifecycle callbacks are forwarded anywhere else in the activity.

A test should pin down the observable behaviour, not the names. With valid stored coordinates, the map should show exactly one marker at that point, titled with the resolved address, and the camera should sit there at zoom 8.2. A RESULT_OK with request code 999 should recentre the map and marker on the picked place. Any other request code should leave the map alone. The project compiling cleanly against the real Play Services API is itself part of the check.